The simulated center and data servers used by the tests cover only five vehicles and a narrow set of terminal report formats, so most of the frame parsing (other terminal types, hemispheres, alarm variants) is never exercised end to end. The fleet fixture is being expanded to eight vehicles with more terminal types. The center-job tests still assume the old fleet and the old report contents, so they need to follow the larger fleet. They also should not depend on one terminal's alarm wording or on a heading that cannot tell two rotation conventions apart.

The center-job tests wait until `app().center_data` holds exactly five entries, check that the live map shows five markers, and tap the marker for 粤B10001. They assert its address is 深南大道6008号 and wait for its rotation to equal `360 - dir` of 10.1.0.1. The warning check reads `warn_State` of 10.1.0.1 and looks for the text "超速报警". With the fixture now serving eight vehicles, the `size() == 5` waits would never be satisfied. The data-server test already expects eight selected vehicles and six in the second team, and the marker count on the map has to match that.

So the counts become eight in both the push test and the live-map test. The `pushed.size() >= 5` condition can stay. It is a lower bound on pushed messages, and five is still enough to proceed.

The alarm assertion is the subtler part. The parser sets a boolean `isWarn` alongside the human-readable `warn_State`, and the new parsing tests check both for the various formats. Which alarm text 10.1.0.1 produces probably depends on the scripted frames the fake center now sends, for example area or other alarm kinds. Matching a specific string in the job test ties it to one scenario. The job test only needs to show that a warning reached `center_Warn` flagged as a warning, so checking `isWarn` is the sturdier assertion. The exact wording belongs in the focused parsing tests.

For the tap-and-trace part, I switch the followed vehicle to 粤B10002 / 10.1.0.2, and its reverse-geocoded address becomes 南山区科技园路1号. I'm inferring that this vehicle's scripted track suits the follow test better in the enlarged fixture. That needs a check against the fixture's data before committing, including that the address the fake geocoder returns for its position really is that one. The rotation wait has a real blind spot. When `dir` is 180, `360 - dir` equals `dir`, so the marker's rotation matches whether the map applies `360 - dir` or the raw heading. A vehicle moving due south would let a wrong convention pass. The wait therefore reads the current `dir` of 10.1.0.2 each time and only accepts a match when the heading is not 180. That keeps polling until a heading arrives that actually distinguishes the two conventions.

What the tests should pin down after this: all eight vehicles load and show as markers, and the explicitly selected vehicle without a position adds no marker. A warning for 10.1.0.1 lands in `center_Warn` with `isWarn` set. Tapping the followed vehicle shows the info panel with its address and a 26-12-15 08: timestamp. Tracing draws polylines and rotates the marker as `360 - dir` on a heading other than 180. The heartbeat and timing parts of the push test stay as they are.